The page viewer misbehaves. While the user drags, it misjudges which neighbouring page to reveal once pages are spaced apart by a margin, so the wrong side can show. It also fails with an out-of-range lookup when the last page is removed while a slide is still animating. Dragging should reveal the correct page, and emptying the pager mid-slide should not crash.

In the drag handler I compute a reference position px for the current page as -pageindex * getWidth() and compare it with the group's x to decide the drag direction. The pages inside group are spaced by group.margin. That means page n actually rests at -n * (width + margin), and with a non-zero margin the reference drifts further off with every page index. The comparison can then flip the direction and reveal the wrong neighbour. Using getWidth() + group.margin brings px in line with where the page really rests. The group probably lays its pages out with that stride; I should confirm it.

Separately, changed(index) calls pageListener.onPageChanged(pages.get(index), index) without checking the index. When the last page is removed while a slide is running, index arrives as -1 and pages.get throws. I guard the listener call with index > -1 and let the rest of changed run as before. With no pages left, its loop over pages.size() simply does nothing. A test should cover both cases: removing every page mid-slide without an exception, and dragging with a margin on a later page revealing the correct neighbour.